The player bus declares its event streams as `a<…>` from `x2.z.a`, built with `a.r()`. Nobody reading the class can tell what kind of stream each bus is or how it behaves for subscribers. These declarations should use the readable RxJava subject type under its real name, and the event buses should behave the same as before.

PlayerBus holds six shared static streams: durationBus, repsBus, countBus, pairBus, transitionBus and voidBus. Each one is typed `a<T>` and created with `a.r()` from an import whose name tells nothing. The same pattern runs through ZallaFenGoEventRelay, PermissionState and ActivityPlayerBus. Each of those already maps `x2.z.a` to `rx.subjects.PublishSubject`, and ZallaFenGoEventRelay also maps `x2.r` to `rx.Subscription` and `x2.t.b` to `rx.functions.Action1`. So here I replace the import with `rx.subjects.PublishSubject`, change each field's type, and build each field with `PublishSubject.create()`. I keep every generic parameter exactly as it is, including `Pair<PlaylistItem, PlaylistItem>` and `Void`.

I am changing only names and types. I deliberately keep the fields static and shared: the existing comments say every PlayerBus instance publishes into the same subjects. I also keep the note that countBus is never posted to from here, because it is still true. Anything else that references these fields, such as callers expecting the old type, probably needs the same renaming, and I should check the rest of the project for leftover `x2.` references. A test should subscribe to a bus, call a method such as postDuration, and check that the item arrives. A second subscriber should get only items posted after it subscribes, which matches PublishSubject behaviour.